The activities and adapters are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result for ImageView or RecyclerView. These casts are redundant noise that lint flags. We want the lookups to read cleanly, with behavior unchanged.

In the edit-image activity's onCreate, each view lookup (img_back, img_save, img_effects, img_photo, rcv_sticker) wraps findViewById in an explicit (ImageView) or (RecyclerView) cast. Since findViewById is generic, the type is probably inferred from the field it is assigned to, which makes the cast redundant. The redundancy appears across the app, so I am removing it in the other activities and adapter view holders as well, keeping the whole codebase consistent.

The casts I keep are the ones on getLayoutParams, such as the cast to LinearLayout.LayoutParams. That method is not generic, so those casts are needed and are a separate concern. Dropping the lookup casts does not change behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A clean compile and a quick launch of the screen, checking that the icons size correctly, are enough to confirm nothing shifted.